The device library's API-level checks compare SDK_INT against bare numbers such as 21 and 23, and some names are unclear (a generic "callback" field, leftover variable names). Readers have to decode what each number and name means. I want the code self-describing, with no change in behaviour.

In the DeviceInfo constructor, SUPPORTED_ABIS is read only when Build.VERSION.SDK_INT >= 21, and BASE_OS only when it is >= 23. SystemInfo has the same pattern with 18 for the StatFs long getters. The numbers are correct, but a reader has to know which release each one is. I'll switch to the named constants Build.VERSION_CODES.LOLLIPOP, M and JELLY_BEAN_MR2. Those compile to the same integers, and I keep the >= comparisons unchanged, so the gating is identical. That includes baseOs staying null below M.

The other edits in the same cleanup are renames, plus a few small tidy-ups. In DeviceLibrary, the static field callback becomes batteryInfo, so BatteryBroadcastReceiver, its comments and the test's broadcast helper need updating to match. The cleanup also gets clearer local names in getBasebandVersion and getTotalMemory, plus Integer.parseInt there. The existing DeviceLibraryTest should still pass. It confirms the renamed field is what receives each battery broadcast.